The receipt tests leave several things users rely on unchecked. A printed or rendered receipt should show when it was entered, as 12-hour time, and be right at noon and just after midnight. Holding a finger on a row in the receipt list should show only its menu and open no receipt. Switching Bluetooth on from the print prompt should still print once the adapter is on. The receipt report should name statuses the way its filter does, and a recycled row should not offer printing for an unsent receipt. These behaviours need tests that hold them in place.

The receipt printing tests check the customer name, the amount, the amount in words and the cheque line, but not the entry time. I want the time pinned at the two edges where 12-hour formatting usually slips. I will set d_entryDate directly in tbl_chem_rec, built from d_rec_date plus a time with a colon before the milliseconds. For the Bluetooth text print that time is 12:15, and I will expect " 12:15 PM". For the rendered AEM receipt it is 00:40, and I will expect "12:40 AM". That covers noon and the hour after midnight in a single pass each.

The rendered check reads its page through RenderingWebView, and today onMeasure takes getLastLoadData().data and nothing else. If the page arrives through loadDataWithBaseURL, getLastLoadData is null and the shadow throws. When the page goes through loadData, it becomes a data: URL, where a '#' starts the fragment and the rest of the page is lost. The shadow should copy that, so a page that leaks its content after a '#' fails the test instead of passing. I will fall back to getLastLoadDataWithBaseURL when there is no plain load. Otherwise I will split on the first '#' and keep the head, and I will note this in the class comment.

For the long press, the existing longPress helper probably goes straight to the menu, so it cannot show whether the item click also fires. I will send raw touch events to the second child row: an ACTION_DOWN, a wait of ViewConfiguration.getLongPressTimeout() plus 200 ms, then an ACTION_UP. The test then checks that an alert dialog is showing and that getNextStartedActivity on the list is null. This needs the MotionEvent, SystemClock and ViewConfiguration imports.

The Bluetooth case needs an adapter that is slow to come on. The default shadow probably turns on at once, which hides any code that prints straight after enable(). In my SlowBluetoothAdapter shadow, enable() sets STATE_TURNING_ON. After 1000 ms on the main looper it sets STATE_ON and broadcasts ACTION_STATE_CHANGED, and getBondedDevices stays empty until the adapter is on. That needs the Handler, Looper and HashSet imports. The test pairs a printer, chooses it, then turns the adapter off. It prints and expects the prompt "Are you sure you want to on bluetooth?". It confirms, waits 1500 ms, which is longer than the turn-on delay, and checks the printed output for the customer and "Rs.3000\n".

For the report I will save two receipts and sync only CITY MEDICALS. I take the "Sent" row and pass it back into getAdapter().getView at position 1, the way a scrolling list reuses a view for the saved receipt. That row must read "tvStatusDetails: Saved". Clicking it must not bring up "Are you want to Print?", which catches a click listener or flag left over from the earlier binding. Then the fake server marks the receipt with status "3". The test runs Import Masters and waits for "Data downloaded". The report must then say Accepted, must not say Rejected, and must show "tvAcceptedDetails: 3000". I still need to check that Host.server has setReceiptStatus and receipts().

The new tests should pin a few things. They should pin the AM/PM times at the noon and midnight edges, and a long press that opens no activity. They should pin that printing waits for the adapter to come on rather than giving up while it is turning on. Last, they should pin the mapping of status "3" to Accepted and a correct Saved label on recycled rows. If the production code does not already behave this way, these tests will fail and show what needs fixing.